The offerwall activities refer to view binding and the support action bar through unclear names: a ButterKnife call named `a` with its arguments as (view, target), and an action bar type `i.a_2`. These probably don't build against the published ButterKnife and AndroidX appcompat libraries. They should use the libraries' public APIs so the module builds and stays readable.

In `onCreate`, the code binds views with `ButterKnife.a(getWindow().getDecorView(), this)` and keeps the returned Unbinder so `onDestroy` can release the views. It then stores `getSupportActionBar()` in a variable of type `i.a_2`. Neither name is part of either library's public surface as far as I know. The fix is to call `ButterKnife.bind(this, getWindow().getDecorView())`, with the target first and the source view second, and to type the variable as `androidx.appcompat.app.ActionBar`. The binding still has to come after `setContentView`, and the null check on the action bar stays.

The same renaming is needed in the other activities, in `AdItemListViewHolder`, and for the LiveData `.e` calls that become `.observe`. The `actionBar.o()` and `actionBar.q()` calls are unclear too and still need a look. A test should pin down that the toolbar field is bound and non-null after `onCreate`, and that the unbinder releases cleanly in `onDestroy`.